The app code still routes equality checks and string concatenation through project-local helpers, `CollectionUtils.areEqual` and `StringHelper.concat`, in places such as theme lookup, the system-default theme check, the ViewModel key, and language lookup by code. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics` for these checks. That leaves two parallel helper sets for the same operations, which makes the code harder to read and maintain. I want this class to use the same standard runtime calls as its neighbours, with theme, language and ViewModel behaviour unchanged.

Today this class imports `util.CollectionUtils` and `text.StringHelper`. It uses `CollectionUtils.areEqual` to match a theme key against the stored preference. It uses the same call to test whether the preference is "SystemDefault" and to match a `Language` by its `code`. It builds the ViewModel lookup key with `StringHelper.concat` on the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name.

Other classes are already switching from their `CollectionUtils` checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `RangesKt.coerceIn`. This class should follow the same pattern. I swap the import for `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.areEqual` at the three comparison sites, and use `Intrinsics.stringPlus` for the key.

I use the runtime calls directly rather than keeping thin local wrappers that forward to them. Wrappers would keep the second vocabulary alive, which is the thing I want gone.

The edge cases are nulls. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. I still need to confirm that the old helper behaved the same way. Otherwise a null preference or a null language code could change which theme or language is picked. `stringPlus` renders a null right-hand side as "null", and I should check that the old concat did the same. If not, the ViewModel key would change and the `modelStore.map` lookup would stop finding existing entries. `canonicalName` is checked for null just before that point, so the key case is probably already covered.

Once no other references remain, I drop the unused `CollectionUtils` and `StringHelper` imports. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look.

Tests should pin down four things: theme resolution for a matching key and for a null preference, `isSystemDefaultTheme` returning true only for "SystemDefault" when dynamic colour is available, `findLanguageByCode` returning null for an unknown code, and the exact ViewModel key string.